On the practice history screen, when loading the next page of results fails, the failure handling never runs and the list is left waiting for data that never arrives. A failed page load should finish the load-more cycle and run the existing failure handling, so users are not stuck.

In MyPracticeFragment.nextPage, the ExamApi.getPracticeHistory request passes a JsonCallback that overrides only onSuccess, which forwards the response to onMoreDataLoaded. The comment above the request even says so: on error, onMoreDataLoaded is never called, so the failure handling below is skipped. That means a network or parse error leaves the paging state hanging and no failure path runs.

I'll override onError in the same anonymous callback, call super.onError first so the JsonCallback base behaviour still happens, and then call onMoreDataLoaded(null). That routes the error through the existing method instead of adding a second failure path in the fragment. I'm assuming onMoreDataLoaded (probably defined in RefreshFragment) treats null as a failure. That still needs a check. I'll also reword the comment to describe the new behaviour. A test should force getPracticeHistory to fail and confirm that onMoreDataLoaded receives null and that the load-more state clears instead of staying stuck.